The settings screen crashes in two cases. One is a range setting such as zoom width given non-integer text like "1.5". The other is a stats file that is malformed or cut short by a failed write. Both should be handled: reject the value, and load the stats as zero counts.

Right now `changeValueRange` rejects empty and leading-zero text but then calls `Integer.parseInt` with no guard. "1.5" throws instead of returning false. The `GameStats` reader catches only `IOException`. A blank line splits to a single empty string, so `Long.parseLong` throws `NumberFormatException`. A line without a colon, or more lines than there are slots, throws `ArrayIndexOutOfBoundsException`. I'll catch those exceptions and call `initData()`, as the `IOException` path already does. That way earlier slots filled by the loop don't leave mixed counts. This is simpler than checking every line by hand. The write-failure path that wipes the in-memory counts should keep them instead.

The test should assert that `change("zoom_width", "1.5")` is false. It should also write "0:1\n1:3\n\n" through `openFileOutput`, rebuild the activity, and expect a `player_total` summary of "0".